When the main screen opens and the hospital list request fails quickly, the error can arrive before the list exists to show it, so the user never sees it. A failed load should always show its error dialog, however fast the server answers.

Right now `MainActivity.onResume` calls `presenter.onResume()` directly, so on start the fetch goes out before the first layout has made the list, and the list is what listens for the fetch's errors. A fast failure arrives with no listener and is lost. `MainScreenTest.launchFailing` hides this by holding the 500 response behind `server.gate` until the activity is up. That works around the race in the test instead of fixing it in the app. I plan to post `presenter.onResume()` onto `window.decorView`, so it runs after the first layout. Buffering errors in the presenter until a listener exists would also work, but it touches more code. Posting also runs on later resumes, where the list already exists, so it only adds a short delay there.

In the tests, `launchFailing` drops the gate and just launches. The test should pin down that an ungated 500 on `lazio/v2` still produces the error dialog. The notice test now serves a hospital with `serveHospitals`. Probably the list fetch now runs within that test, and without a served answer it would fail and add a second dialog, which breaks `dialogs().single()`.